The device picker dialog has two problems. First, the network broadcast receiver it registers on the context is never unregistered, so it stays registered after the dialog closes and can leak the receiver and the dialog. Second, the shared device list behind the adapter is changed from the browse callback, outside the UI update, so the adapter can see the list change before it is notified. The receiver should be released when the dialog closes, and list updates should only happen together with the redraw.

Today `onBrowse` clears `deviceList` and refills it with the SDK's list right where the callback runs. Only `adapter.notifyDataSetChanged()` is posted to `handler`, which is probably tied to the main looper. Because the adapter holds that same list instance, it can be drawing or measuring while the contents change underneath it, which is the classic source of "data changed without notify" errors. My plan is to copy the incoming list into a new `ArrayList` inside the callback, so I don't depend on the SDK keeping its list unchanged. Then I clear, refill and notify inside the posted runnable, so the list change and the redraw happen as one unit on the handler's thread. I keep the in-place replacement rather than swapping in a new list, because the adapter keeps its reference to `deviceList`.

For the receiver, the comment already admits that the class never unregisters it. I'll attach an `OnDismissListener` to `dialog` and have it call a small helper. The helper unregisters `networkReceiver` from the same `context` and then sets the field to null. The null check protects against a second dismissal, where `unregisterReceiver` would throw on a receiver that is no longer registered. I still need to confirm that `networkReceiver` is not final and that nothing else sets a dismiss listener on `dialog`, since this one would replace it. A test should check that dismissing the dialog twice does not throw, and that list contents only change after the posted runnable runs.